Uploads such as organisation claim proof images are sent to a fixed upload address rather than the server configured in settings (key_ip). When the app points at a different server, uploads never reach it, and the claim's last step stalls with its dialog open and no claim sent. Uploads should follow the configured server, so the claim can carry the returned image addresses.

The shared OkHttpClient in RequestUtils chains a logging interceptor and an authorization interceptor, and apart from the authId the authorization interceptor adds, each request keeps the URL its caller built. Upload calls probably build theirs from a fixed upload host, so they ignore key_ip. Rather than chase every upload call site, I want one more interceptor on the shared client. It rewrites any request whose body is a MultipartBody to use the scheme, host and port of key_ip, and keeps its path and query. Checking for multipart is how I tell uploads from the rest, and other requests keep their address. If key_ip is empty or won't parse, HttpUrl.parse returns null and I leave the request alone. Only scheme, host and port are taken, so a path prefix in key_ip is not applied. That is worth remembering.

I add it after the authorization interceptor. Because the logging interceptor runs first, logs will show the URL before the rewrite. The claim test should now answer AppSaleuploadFiles on the test server and check that the upload path begins with /exempt/AppSaleuploadFiles?savetype=01. It should also check that the step finishes with "提交成功!" and that the claim body carries didurl set to the returned image URL. The proof file needs to be a real PNG, since the upload path probably decodes the image.